In the physio handler mode, two things go wrong. If a time limit is set and the user then switches to "forever", the old countdown keeps running and still ends the session when it runs out. Start/stop also refuses to work when only one half of the bra is selected and connected, because it demands that both halves be connected. Both should behave as the user chose.

In HandlerModeFragment, moving the time slider to its "forever" position only sets the label to R.string.forever and calls setTime(). The modeTimerUtil started for a finite time is left alone, so it fires later and ends the mode with time 0. The fix is to stop that timer, guarded by a null check, when forever is picked. The start button checks ConnHelper.getHelper().isConnLR() whatever controllType is, so with the right half selected on its own it shows the not-connected path. I'll make the check depend on controllType: both halves keep isConnLR(), and a single half uses isConn("LEFT") or isConn("RIGHT").

In PhysioTest I'll pin down both. After setting 5 minutes, slide to 21 (forever), idle 6 minutes, and assert that the last frames are still createHandlerModeTime(2, 0) for both sides, which is the value sent for forever. Then, with only the right side connected, select btn_right and tap btn_start twice. Assert that createHandlerMode goes out false, then true, on the right.